The recording details block (two stacked full-width labels over an optional brush background) is assembled through hand-written composer bookkeeping: node creation, measure-policy and modifier setters, key hashes, and manual group ends, plus text calls with long positional argument lists and default bitmasks. It is very hard to read or safely change, and a single mismatched group call breaks composition. I want it written with the ordinary Compose layout, modifier and TV text APIs. It must look exactly the same: same optional background, padding, spacing, alignment, per-label colors, text alignment and styles.

Today the lambda checks `composer.shouldExecute` and then builds a column node by hand. It gets a measure policy from `ColumnLayout.measurePolicy` with `Arrangements.spacedBy(8f)` and `Alignments.start`, and it materializes the modifier. It calls `startReusableNode`, and then `createNode` or `useNode` depending on `composer.inserting`. It pushes the policy, the locals and the modifier through `RuntimeFunctions.set`, and the key hash through `RuntimeFunctions.setKeyHash`. It emits two `Texts.text` calls, then opens and closes an empty replace group and closes the node. Every one of those steps is something the Compose runtime already does when a normal `Column` is called. Writing them out by hand means the group and node pairing has to be kept correct manually.

The fix is to express the same tree with the real APIs. The modifier starts from `Modifier`. When `player` is non-null it gets `background(brush)`, and in every case it then gets `padding(18.dp, 16.dp)`. I keep that order because the current chain also wraps the background modifier with `paddingSymmetric`, so the rendering stays the same. The content goes into `Column(columnModifier, Arrangement.spacedBy(8.dp), Alignment.Start)`. Since this class is a lambda object taking a raw `Composer` rather than a `@Composable` function, I need a bridge that invokes composable content against that composer. That is `invokeComposable` in `app.brarevel.compose`, and `shouldExecute` is imported from `app.brarevel.playback2`. I considered keeping the hand-built node and only tidying the text calls. But the node bookkeeping is exactly the fragile part, so keeping it would leave the main risk in place.

Inside the column, each label gets `modifier.fillMaxWidth(1.0f)`, its `LabelText(index)` or `LabelText(secondIndex)` as `textAlign`, and its own style from `firstTextStyle` or `secondTextStyle`. I pass the alignment and style as named arguments. Naming them replaces the old positional slots and the 65016 default mask, so it is obvious which value is the alignment and which is the style.

The color needs care. `duration` and `secondDuration` currently fill the color slot directly, so they already hold a packed color value. Wrapping them as `Color(duration.toULong())` keeps those bits unchanged rather than treating them as a component color. If either value were a plain number instead of a packed color, this would render differently, so I should confirm how callers produce them.

Other edge cases also need checking. The null-brush path must still skip the background entirely. The empty replace group disappears. Because it held no content, dropping it only changes the group structure, not the output. The `skipToGroupEnd` branch and the skip condition `(changed and 0x11) != 16` stay as they are. The surrounding files probably need the `invokeComposable` and `shouldExecute` helpers to exist in those packages. The old wrapper modules (`LayoutFunctions`, `Texts`, `NodeSetters` and similar) may become unused here, which is worth checking. `TextStyle` now comes from `androidx.compose.ui.text`, so whoever supplies `firstTextStyle` and `secondTextStyle` has to produce that type, and `LabelText` has to return something `textAlign` accepts. Both still need a look.

A test should render the block and pin down several things. A background appears only when a brush is given. The 18 by 16 padding and the 8 dp spacing are applied. Both texts fill the width in order. Each text shows its own color decoded from the packed value, its alignment derived from its index, and its own style. A recomposition with unchanged inputs should still be skipped.